Screens that open other screens call Anko's activity-launching helper through an unclear package path, org.c.a.a, and an unclear method name, b. The code should call Anko through its public package and readable method names, so navigation is easy to follow and keeps compiling against the real library.

Right now openContactPicker starts TopicSearchContactActivity with AnkoInternals.b, imported from org.c.a.a, and passes the topic id under "topic_id_tag". Neither the package nor the method name means anything to a reader. In Anko's published API this helper is org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, which takes the same arguments: a context, a target class and an array of Pair extras. I want to point both the import and the call at that name. The arguments stay as they are, so the extras the contact picker receives do not change.

This cryptic naming is not limited to this file. SelectMeetingContactActivity, the ChooseTeamActivity listeners, the other TopicAddMemberActivity handlers and ProjectActivity all call b, or the equivalent org.c.a.a.a_2.b. MainActivity and ProjectActivity also use org.c.a.d helpers for dialogs, which should map to DialogsKt. So I am doing the rename across the project in one pass, since a half-done switch leaves imports that probably no longer resolve. A test should check that opening the contact picker starts TopicSearchContactActivity with the topic id under "topic_id_tag".